Gallery's background loading misbehaves for requests made without a view, such as prefetches. Several viewless requests evict one another, so only the last is kept. A worker thread can go to sleep even though work is still queued. Whoever waits on a viewless download is never released when it finishes. And a failed decode can delete a file that is outside the cache directory. All four should be fixed.

Right now addLoadthing calls mViewMap.put(view, loader) for every request. Since HashMap accepts a null key, all viewless requests share one slot, and each new one pulls the previous one out of mListLoader. That is correct for real views, where a newer request replaces the stale one. For viewless prefetches it just drops work. I'll keep the replace behaviour for non-null views and skip the map entirely when view is null. Giving viewless requests their own key wouldn't help, because nothing ever needs to cancel them. Because they are no longer tracked, whoever waits on them must be told when they finish. So in the method that hands out the next loader, I'll call closeDownoverLatch when the finished lastLoad has a null view. I still need to check that the latch handles being counted down by more than one request.

The worker loop clears curOject and then calls Helper.threadWait unconditionally. If a request is queued between that check and the wait, the thread sleeps with work pending. I'll wait only when mListLoader is empty, inside the same synchronized block. Finally, the decode helper deletes any path whose decode returns null. It should delete only paths under cacheDir, so caller-supplied files are left alone.

Tests should cover these cases: several viewless requests all run; a newer request on the same view still cancels the older one; the latch opens after a viewless load; a non-cache file survives a failed decode.